The sync code names each "last updated" watermark with a quoted string, and the same string appears twice: once where the watermark is read before a pull and once where it is written afterwards. There are about a dozen of these keys. One typo on either side would make incremental sync quietly fall back to a full re-download, or never move forward, and no compiler would catch it. The sync code should name these keys from one shared definition, so a read and its write cannot drift apart. Existing installs must keep the watermarks they already have stored.

Right now `retrieveRecords` reads each watermark with `mSyncHelper.getLastUpdated("...")` and passes it to a pull method: shopping lists, categories, products, product images, user, catalog exchange, and then the catalog-scoped category, product and image pulls. Each pull method later calls `mSyncHelper.writeLastUpdated("...", time_stamp)` with its own copy of the same literal. Most of them write only when `time_stamp != last_pulled`. The category and product catalog pulls also require `id == null`. The image pulls write after every page. The key is the only thing linking a read to its later write, and it is typed by hand in two places far apart.

That is the real weakness. Nothing checks that "SYNC_CATEGORY_CATALOG_LAST_UPDATED" in `retrieveRecords` matches the one in `pullCategoryExchange`. A mismatch would not crash. The read would just return whatever `getLastUpdated` gives for a missing key, so sync would probably keep pulling everything from the start. The pending-image path is the easiest to break. It uses "SYNC_IMAGE_CATALOG_LAST_UPDATED_PENDING" in three places: the resume read, the per-page write when `id` is non-null, and the reset to `0L` once all pages are done. A typo in any one of them would break resuming without any error.

`SyncAdapter` already implements `SyncUtils`. So I plan to declare the keys there as constants named after their current text, and use them directly by their bare names: `SYNC_LIST_LAST_UPDATED`, `SYNC_IMAGE_CATALOG_LAST_UPDATED_PENDING` and the rest. `SyncHelper` also implements `SyncUtils`, and in the same pass I am moving its request parameter names and table names ("tableName", "userId", "updated", "shopping_list", "category" and so on) onto the interface. That gives one place for every sync string. I could have used private constants inside each class, or an enum passed to `getLastUpdated`. Private constants would leave the strings duplicated across the two classes. An enum would change `SyncHelper`'s method signatures and every caller for no gain, so I am not doing either.

The key edge case is upgrades. Each constant must hold exactly the string that was typed before, or a device that already synced would lose its stored watermarks and pull everything again. That includes the pending image timestamp, and with it any resume that is in progress. I still need to check each value character by character when I write the interface. Everything else stays as it is. The conditions around each write, the order of pulls in `retrieveRecords`, the `mCatalogHelper.getNumCatalog() != 0` check, the `isSyncImgCatalogsPending()` branch, and the clearing of the pending catalog id with `writeListCatalogPending("")` are all untouched.

Beyond this class and `SyncHelper`, anything else that reads or writes these watermarks with literals probably needs a look too. A logout or reset routine that clears them is a likely place. If such code still uses the old literals, it keeps working only as long as the values match. Moving it onto the constants as well would finish the job. The server-facing parameter and table names in `SyncHelper` have the same requirement. Their values must match what the backend expects, since "tableName", "userId" and "updated" go out as POST parameters.

A test should check that each constant equals its old string, so a later rename that changes a value fails loudly and does not orphan stored data. Beyond that, a round-trip test for each pull would help. Stub the download, run the pull, and assert that `getLastUpdated` with the same key returns the new `time_stamp`. For the pending path, assert that a single-catalog page writes the pending timestamp and catalog id, and that finishing all pages sets the pending timestamp to `0L` and the catalog id to an empty string.